The API-backed view-model factory takes a full API client just to learn whether the network can be reached. Building or testing it means wiring up a real client. It should depend only on a network-availability check, so it is lighter to build and easy to stub.

Right now `ApiViewModelFactory` stores an `ApiClient` in its `network` field, and its constructor requires one next to the `ActionContext` and the `ViewStateSource` remote. Going by the field name, the factory probably uses this dependency only to ask whether the network is up. The actual data comes through `remote`. Holding the whole client ties the factory to networking internals it does not need.

I am switching the field and the constructor parameter to the existing `Availability` type from `app.util`. Wrapping `ApiClient` or adding a new interface would only duplicate what `Availability` already expresses. The field keeps its name, so the body changes little. Every call to `network` inside the action still needs a look, to confirm it maps onto methods `Availability` actually has. Every place that constructs this factory has to pass an availability instance instead of the client. A test should build the factory with a stubbed availability and check both outcomes, online and offline, against `remote`.